The manufacturer product list no longer builds now that the category screen is a real screen and not a placeholder. The callback for a manufacturer's products still uses the old names for the screen's preferences, recycler view and content binding, and the old way of closing the loading dialog. It should use the screen's current members, so that opening a manufacturer shows its products like category and search results do, in a grid or list according to the saved preference.

The manufacturer response callback binds the response body to the activity's productHelper, closes the loading dialog and picks a GridLayoutManager or a single list from the "isGridView" preference. It then fills the total text, builds the adapter, attaches a scroll listener and makes the content layout visible. It does all of this by reaching into CategoryActivity directly, through preferences, recyclerView, contentBinding and SweetAlertBox.companion.dismiss(). The activity now declares sharedPreferences, productsRecyclerView and a private binding exposed through getBinding(), so none of those old names resolve. The scroll listener is also registered through a method called a, which is unclear; RecyclerView's addOnScrollListener is the call that is meant.

I am making the same renames the search callback is getting, so both callbacks talk to the activity the same way. The callback already uses getBinding() for emptyView, so routing totalText and contentLayout through it as well keeps one access path. I could make the binding field public instead, but it is private on purpose and already has a getter. The dialog is closed through SweetAlertBox.Companion.dismissDialog(), matching the search callback. I still need to confirm that the Kotlin companion exposes that method under that name.

The other product callbacks and anything else that touches these activity members probably need the same treatment, so they still need a look. A test should open the screen with a "manufacturer_id" extra and check four things: the layout manager follows the preference, the total text reads "Total N" plus the items-found string, the adapter and scroll listener sit on productsRecyclerView, and the content layout becomes visible.